The list marshallers in the core API module import Apollo's ResponseWriter under the one-letter alias `p`, so their signatures read `p.ListItemWriter`. That hides which library type is meant and makes the files harder to read and search. They should name ResponseWriter directly, with behavior unchanged.

EventPersonQueryProfileMarshaller15 implements Function2 over a nullable list of EventPersonQuery.SpeakerOnPlanning and a ListItemWriter. Both the supertype and the invoke parameter refer to the writer through the alias `p`. The alias has no clear purpose: nothing else in the file seems to clash with the name ResponseWriter. The same pattern repeats across the sibling marshallers in the coreapi and fragment packages. I will drop the alias, import ResponseWriter by its plain name, and write `ResponseWriter.ListItemWriter` in both places. I prefer this to importing ListItemWriter on its own because the qualified form shows which outer type the writer belongs to.

The loop body does not change, so a null list still writes nothing and speakers are still written in order. The other marshallers need the same edit so the style stays consistent. A project search should confirm that no remaining `p.` reference would break compilation. No new test is needed beyond checking that the code still compiles and the existing serialization output is unchanged.